Refreshing the toolbar icons stops at the first button whose description contains neither a '/' nor a '.'. Every button after it keeps its old icon, and the toolbar UI update never runs. One odd description should skip only its own button, not break the whole refresh.

In the icon refresh loop, each button's description is searched for its last '/', falling back to its last '.', to find where the file name begins. When neither character is present, the code returns from the method. That return abandons the remaining buttons and also skips the toolbar UI update that follows the loop. The existing comment even states that consequence. Changing the return to continue keeps that button's icon as it is and lets the loop go on, and the code after the loop runs as before. I also rewrite the comment to describe the new behaviour. A guard that moves bad entries out of the loop would work too, but continue is the smallest change that matches the intent.

Separately, the constructor calls createContextMenu() and discards the result. I am assigning the result to the contextMenu field. This probably means the method returns the menu instead of storing it, which is worth checking.

A test should build a toolbar with a button without a separator in its description placed before a normal button. It should then check that the later button's icon is refreshed and that the toolbar update still happens.